The signup view model and the dependency-injection classes that build it depend on types with opaque names. Injected dependencies are typed as sysalio.techonly.sdk.ze.a, or DependencyProvider in the component, rather than the standard injection provider interface. Callbacks return a value from sysalio.techonly.sdk.af.x rather than Kotlin's Unit. The subscription container is io.reactivex.disposables.b with a method called d(). The code is hard to read and does not line up with the standard Dagger, javax.inject, Kotlin and RxJava types. I want this wiring expressed with those standard types, with signup behaviour unchanged.

SignUpViewModel takes its two use cases lazily. signUpUseCaseProvider and appLockUseCaseProvider are both typed as sysalio.techonly.sdk.ze.a. Several anonymous callback classes return x.a from their a() or h(Object) methods. showErrorAndLock takes a sysalio.techonly.sdk.lf.a<x>. The view model keeps its subscriptions in an io.reactivex.disposables.b and calls d() on it in onCleared, after destroying and stopping currentScreen. None of these names says what the thing is. A reader has to guess that ze.a is a provider, that x.a is the unit value, and that d() empties the subscription container.

I want to move each of these to the type it plainly is. The provider fields and constructor parameters become javax.inject.Provider<SignUpUseCase> and javax.inject.Provider<AppLockUseCase>. The x import becomes kotlin.Unit, and every callback returns Unit.INSTANCE. The disposables field becomes io.reactivex.disposables.CompositeDisposable. I am deliberately not touching lf.a, be.a, xd.b.o, or the lifecycle classes p and u. The task is scoped to the injection, unit and disposable types. Widening it would mean checking each of those other names separately, and it would make this change harder to review.

For onCleared, CompositeDisposable offers both clear() and dispose(). I am choosing clear(). It disposes everything currently held and still lets the container accept new subscriptions. I think d() probably did the same thing, and clear() keeps that. dispose() would also work here, because the view model is finished once onCleared runs. But it would be a behaviour change I can't fully justify, so I'll check which one d() corresponded to before I finalise.

The view model cannot change alone, because its constructor signature changes. SignupComponentProvider builds it, so its fields, constructor and create() move to Provider, and it implements dagger.internal.Factory<SignUpViewModel> instead of c. SignupDependenciesProvider gets the same treatment for SignUpUseCase. MiniUserSdkComponentImpl replaces every DependencyProvider field with Provider. Its viewModelMap becomes a Map of Class to Provider<ViewModel>, and the raw cast of signUpViewModelProvider keeps its unchecked widening. Beyond these, other callers and factories that still pass the old wrapper types probably exist, and I will search for remaining uses before calling this done.

There are a few edge cases. The anonymous classes that implement lf.a, and the ones with h(Object), must now declare Unit as their type argument. Any code that compares a returned value with x.a would break silently if I missed it, so that needs a search. The parameter order in both factories differs from their field order, and the comments already warn about this. I have to keep the constructor and create() arguments in exactly the order they are, changing only the types, or values would be wired into the wrong slots.

For tests, I would construct SignUpViewModel with plain Provider implementations and check that the use cases are fetched through get() as before. A second test should check that subscriptions added during the flow are disposed after onCleared, and that currentScreen still receives destroy and stop. A third should check that the callback handlers still run their handle() bodies and return Unit.INSTANCE. The component should still resolve SignUpViewModel.class from the view-model map and build a fresh instance on each get(), since neither factory caches.